Requests to the user service are built and checked through several overlapping helpers spread across different packages. The profile fetch and daily sign-in on the "Mine" screen use one of these older helpers, while other screens use others for the same job. This makes it unclear which helper attaches the right parameters and how a failed response is handled. The wanted outcome is for the Mine screen to use the same shared request builder and response check as the rest of the app, with the profile and sign-in behaviour unchanged.

In MineFragment, the profile request and signIn() both get their RequestParams from ApiClient.buildRequestParams, imported from the network package. Both callbacks parse the JSON "Data" object only when ApiClient.isResponseOk(o, getContext()) returns true. Other screens reach similar helpers under other names: an ApiClient in the api package, TaskFun in two packages, and ResponseChecker.createParams. I am moving all of these to ResponseChecker in the net package, so this fragment has to follow, or it will keep depending on a helper that is going away.

Both URLs here are ucity user endpoints, so the builder I want is ResponseChecker.ucityParams. itpsParams is for the QR build endpoints. For the check there are two candidates, checkResponse and checkLoginResponse. MainFragment's old CheckCodeNoJump maps to checkResponse, and ChoosePayWayActivity's CheckCode maps to checkLoginResponse. That suggests checkResponse is the variant that does not jump to login. Before I commit, I still need to confirm that isResponseOk behaved the same way. I pick checkResponse on the assumption that the Mine screen should not navigate away on its own. The throttle via lastRequestTime, the Coin parsing and the logging all stay as they are. The import swap is the only other edit in the file.

A test should pin down three things. First, both requests still go to the same URLs with the same ucity parameters attached. Second, the profile "Data" is parsed and the sign-in Coin value is read only when the check accepts the response. Third, a rejected response shows the same behaviour as before, with no unexpected redirect to login from this screen.